The composable wrapper classes in app.ui.compose, SlotContentLambda among them, are typed against short, unclear names: tt.p_2 for the interface, n for the method, c2.j_2 for the composer, k2.f_2 for the slot lambdas, androidx.compose.ui.d_2 for the modifier, c2.u2_2.d for flag adjustment and et.i0_2.a for the return value. Nobody reading these files can tell what they are working with, or how they relate to the Kotlin and Compose runtime APIs. I want them to use the real Kotlin function interfaces and Compose runtime types and methods, with the behaviour unchanged, so the code can be read and maintained.

SlotContentLambda implements tt.p_2 and overrides n(Object, Object). It casts the first argument to c2.j_2 and unboxes and discards the Integer. It then calls PhotoScreens.ModalSheet with the eight stored fields, the composer, and c2.u2_2.d(14155777), and returns et.i0_2.a. From that shape, tt.p_2 is clearly a two-argument function interface and n is its invoke. c2.j_2 is the Composer, and c2.u2_2.d is the changed-flags updater. The returned value is the Unit singleton. The modifier field is a Compose Modifier, and the two k2.f_2 slots are ComposableLambdaImpl instances.

I'm changing the types in place rather than adding aliases or adapter layers. The sibling wrappers (ParamsCallWrapper, ComposeSectionLambda, ToggleComposable, LayoutWrapperComposable) need the same substitution, so the result stays consistent across packages. This class becomes Function2 with invoke, takes androidx.compose.runtime.Composer, calls RecomposeScopeImplKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE. The constant 14155777 stays exactly as it is, and the eight arguments keep their constructor order. The unused trailing int in the constructor is still accepted and never stored. The padding field stays typed r1.e_2 because I can't yet name its real type with confidence, so I leave it alone rather than guess. The comment that mentions c2.u2_2.d should probably be updated to name updateChangedFlags.

Callers constructing SlotContentLambda have to pass Modifier and ComposableLambdaImpl values. Anything that invoked n, or referenced tt.p_2, still needs a check so it compiles against Function2.invoke. PhotoScreens.ModalSheet's signature also needs a look to confirm it accepts the renamed types. A test should build the wrapper with known values and a fake or recording composer. It should call invoke with any Integer and assert three things: ModalSheet receives the fields in order, the flags equal updateChangedFlags(14155777) whatever the integer is, and the return is Unit.INSTANCE.